In the app list, a row whose status is case 1 renders correctly only when no download task is registered for its URL. If a task already exists, the row is left showing whatever its recycled holder last displayed, so it can show the wrong buttons or stale progress. Such a row should show the progress layout with a pause button.

In the case 1 branch, the row is populated only when `RequestManager.getInstance().getDownloadTask(bean.getDownloadUrl())` returns null. In that case it gets the downloaded and file sizes, the progress text styling and the download button. When a task does exist, nothing is set at all. Because holders are reused, such a row keeps the visibility and text of whatever item it last showed. That can produce inconsistent rows for apps with an active task.

I plan to always run the layout block and compute a `noTask` boolean once. Only the buttons depend on it: the download button shows when there is no task, and the pause button shows otherwise. Waiting and open stay gone in both cases. I am not adding a separate else branch, because that would duplicate the size and color setup. Whether a task should also show waiting in some states needs a look at how RequestManager reports task state. A test should bind a case-1 item both with and without a registered task, on a reused holder, and check that the sizes are refreshed and exactly the expected button is visible.